The two Clock values carried by KeyedContext and its helpers are named "firstKey" and "secondKey". These names say nothing about what each clock is. Callers can easily mix them up when passing them around. The names should say which is the wall clock and which is the monotonic clock, and the behaviour should stay exactly as it is.

KeyedContext exposes getFirstKey and getSecondKey, and its static create factory takes firstKey and secondKey before passing them to KeyedContextImpl in that order. ContextKeys, ContextKeysProvider and AppComponent use the same generic names, so nothing tells a reader which Clock is which. I am renaming the accessors to getWallClock and getMonotonicClock, and the parameters to match. I am keeping the abstract-type-plus-factory shape, because the comment says callers depend only on KeyedContext. The only change is naming.

Renaming the abstract methods breaks KeyedContextImpl and every caller, so the implementation needs matching overrides. Each call site also needs a look to confirm that the first clock really is the wall clock and the second really is the monotonic one. AppComponent calls them eventClock and uptimeClock, which probably maps to the same order. The Provider wiring has to stay in the same order. A test should check that create returns the wall clock and the monotonic clock in their new slots, unswapped.